The JMS driver shim is unreliable when things go wrong. If the broker drops, the reconnect loop keeps retrying even after the driver is told to shut down. It leaves the old topic connection open and never starts the new one, so topic subscribers stop receiving. It crashes outright when no topic factory is configured. Lookup and connect failures during startup are logged and swallowed, so the driver carries on half-initialised and fails later with unclear errors. Schema queries write the whole incoming document to the trace, can hang or return malformed XML, and leak sessions. Shutdown also leaves a second queue connection open. I want clean, predictable failure and recovery.

The reconnect path in onException nulls queueConnection and loops every 10 seconds until a new one exists. Nothing in that loop checks shuttingDown, so a driver being stopped can sit there retrying forever. The flag is written by the shutdown path and read from the JMS exception thread, so I'm making it volatile and adding it to the loop condition. After the loop, queueConnection can now still be null, and the code that follows assumes a live connection, so I return early in that case rather than letting it run on a null.

Inside the loop, each attempt assigns a fresh topicConnection without closing the previous one. It calls Topicfactory unconditionally, even though Topicfactory may be null for setups that only use queues. It never starts the topic connection, and it calls topicConnection.toString(), which throws if there isn't one. I'll close and null any existing topic connection at the top of each attempt, ignoring close errors because the old connection is probably already dead. I'll create the topic connection only when a factory exists, start it when present, and trace it with String.valueOf. The publication shim needs a matching change: once it gets the new connection it has to rebuild its topic subscriber, or the restarted connection delivers to nothing.

In the connection setup, NamingException, the general lookup Exception, the context Exception, and the two connect JMSExceptions are traced and then dropped. Execution continues with null factories, and the real failure surfaces somewhere unrelated. I'd rather rethrow them, wrapping the general lookup and context exceptions in NamingException and rethrowing the naming and connect exceptions as they are, so a misconfiguration fails the start with its cause attached. The trace lines themselves can throw: getExplanation() and getLinkedException() may return null, and Queuefactory may be null in the lookup catch. An NPE there would mask the real error, so those use String.valueOf too. The queue-start catch gets the same null-safe treatment but still doesn't rethrow; I'm leaving its behaviour otherwise as is.

The schema query currently traces the full document string, which is more than the trace needs, so I'll log only that it arrived. It opens a transacted session with createQueueSession(true, 1). Unless sendQueryMsg commits, and that still needs a look, the request is probably never delivered and the receive just waits. Switching to a non-transacted session avoids that. The result string opens status, output and nds elements, and as far as I can tell this method doesn't close them. I still need to confirm RecQueryMsg doesn't append them. I'll close them on success. On a JMSException, I'll return createStatusDocument with an error level and the exception message rather than parse a half-built string. The session is closed in a finally block so repeated queries don't leak.

Several smaller fixes go in alongside. The bea branches of the send and receive helpers look queues up through this.context, while the rest of the bea setup uses initContext, so I'm switching them to initContext. In setTmgr, the Tibco topic setup should only run when failoverurl$ is null, so the failover configuration isn't overridden. Shutdown closes queueConnection and topicConnection but not queueConnection2, so I'm closing that too.

Tests should cover these cases. Setting shuttingDown during the reconnect loop ends it, and onException returns without touching a null connection. Reconnect with a null Topicfactory succeeds with queues only. Reconnect closes the old topic connection and starts the new one. A bad JNDI name makes startup throw instead of continuing. A schema query against a broken connection yields an error status document, and its session is always closed. Shutdown closes both queue connections.